The photo to Word flow (job 16) has only a shallow test that checks that a member's photo is recorded as a task and that the recognition screen closes. Nobody checks that the task then shows up on the Word screen, is polled to completion, downloads, and opens as a real .docx. That end-to-end path is now covered with the Word screen's tests, so the camera tests should stop claiming it.

CameraActivityTest covers several camera jobs. Besides photo OCR and document scan, it has aMemberPhotoBecomesAWordTask. That test logs in a VIP, captures and crops with busi_type 5, and expects Image2WordRecoActivity to start. It then waits only for that screen to finish and asserts nothing else starts. The Word flow is changing around it. FileTransModel no longer forces type 2 on a new row, and it no longer stores the server URL as resultPath. Pdf2WordActivity's onResume used to keep only rows whose resultPath contains "doc", and it now hands loading to LoadDataJob. A passing "screen finished" check says nothing about whether the row is listed, polled, downloaded or opened. That is exactly where the old code lost rows.

The new Pdf2WordActivityTest drives both the PDF and the photo source through listing, polling to status 3, Download, and then Download again to open the file. It checks the local path, the "PK" zip header and the ACTION_VIEW intent. So I am moving the photo case there instead of duplicating a weaker version here. CameraActivityTest keeps captureAndCrop for the remaining tests, and its header comment should point to the new test for job 16. Imports such as Image2WordRecoActivity or Robolectric may now be unused and probably need a look.